The company-with-products block in the multi-search listing no longer matches the code around it. It still uses the old action names, the old divider and text-button components, the old shape of the mini shop-in-shop component and the old product model type. Because of that the screen fails to build. Each tap inside the block (the company row, the achievements area, the favourite button, a product, "similar products" and "go to merchant") should send the matching current action with the right company and product ids. The layout and behaviour the user sees should stay as they are.

Today `CompanyWithProducts` builds a clickable row tagged "companyBlock". The row holds `MiniShopInShop` and a `FavoriteButton`. Under the row comes a divider, then each product followed by its own divider, then a text button to the merchant. Every tap sends an `Action` built from `company.company.id`, `product.id` or both. The trouble is that this code is written against names that have moved on. It calls `Action.CompanyClick`, `MiniShopClick`, `FavoriteClick`, `SimilarProductsClick`, `ProductClick` and `GoToMerchantClick`. It passes `MiniShopInShop` a `model = company.company.mini` with an `onClick`. It uses `Divider(dividerType = …)` and `PTextButton`. It types `Product` with `CompanyWithProductsUiModel.Product`. The model now declares its list as `List<ProductUiModel>`, so the old nested `Product` type no longer fits.

The fix is to change each call to the current names and keep the structure and modifiers as they are. The actions become `CompanyRatingClicked`, `CompanyFavoriteClicked`, `SimilarProductsButtonClicked`, `ProductClicked` and `GoToMerchantButtonClicked`. `MiniShopInShop` now takes `uiModel = company.company.miniShopInShop` and an `onAchievementsClicked` callback, which sends `ShopInShopClicked`. Two calls need a closer look than a plain rename. The whole-row click now maps to `CompanyRatingClicked`, and the mini shop callback is now tied to achievements. I need to confirm in the MVI handling that these really are the intended replacements. I could have renamed the call sites while keeping the old action names around as aliases, but that would leave two names for each action. Using the current API directly is cleaner.

For the components, `Divider` becomes `DesignDivider(type = PromDividerType.SOLID)` and `PTextButton` becomes `PromTextButton`, so I need the `PromTextButton` import. The `Product` body probably loads its image with coil's `AsyncImage`, so that import has to be present too. The `Product` parameter type changes to `CompanyWithProductsUiModel.ProductUiModel`. The `for` loop over `company.products` then picks up the new element type from the generic list.

A Compose UI test should pin down each dispatch. Clicking the "companyBlock" row should emit `CompanyRatingClicked` with the company id. The favourite button should emit `CompanyFavoriteClicked`. A product row should emit `ProductClicked` with its id. Similar products should carry both the company id and the product id. The merchant button should emit `GoToMerchantButtonClicked`. I also want one case with an empty products list, to check that the block still renders.